The leave-application screen still calls the NoHttp and Boxing libraries, and our own ToastUtils helpers, through short, unclear names such as `f_2`, `v`, `a_2`, `m()`, `a(...)`, `k()` and `l()`. These names don't line up with the APIs those libraries and helpers expose, so the screen doesn't build cleanly and is hard to read. The screen should use the libraries' real, readable classes and methods and the current ToastUtils calls. Its behaviour must not change: the same form validation, the same request fields and photo uploads, and the same single-image picker flow.

Right now `LeaveApplyActivity` works against names whose meaning I can't read off the page. It imports `f_2` and `v` from the NoHttp package and types its request as `com.yanzhenjie.nohttp.f.d`, filling it with `a(...)`. It sets up Boxing with `BoxingConfig.a_2.SINGLE_IMG` and `.m()`, and opens the picker through `com.bilibili.boxing.a_2.a(...).a(...).a(this, 1)`. On the way back it calls `a`, `k` and `l` on `ImageMedia`, with a `utils.j`. For our own helpers it calls `ToastUtils.show` and `ToastUtils.parseToMillis`. The sibling screens (`PublishActivity`, `PublishTrendsActivity`, `LeaveHerDataActivity`) are being moved to `FileBinary`, `RequestMethod`, `rest.Request`, `BoxingConfig.Mode`, `needGif()`, `removeExif()`, `getThumbnailPath()` and `ToastUtils.showToast`. This file should speak the same vocabulary so the whole module builds against one set of APIs.

The mapping follows from what each call does in context. The POST verb becomes `RequestMethod.POST`. The request type becomes `com.yanzhenjie.nohttp.rest.Request`, and each parameter `a(key, value)` becomes `add(key, value)`. The file part `f_2(new File(...))` becomes `FileBinary`. On the picker side:
- The mode enum becomes `BoxingConfig.Mode`, and `.m()` becomes `needGif()`, as the other screens are doing. I still want to confirm that GIF support is really what this screen means to opt into.
- The launch chain becomes `Boxing.of(config).withIntent(this, BoxingActivity.class).start(this, 1)`.
- The result read becomes `Boxing.getResult(data)`.
- On `ImageMedia`, the calls become `compress(new ImageCompressor(this))`, then `removeExif()`, then `getThumbnailPath()`.

The ToastUtils calls become `showToast` and `toMillis`. I should check that `toMillis` in commlibrary takes the same "yyyy-MM-dd HH:mm:ss"-style string and returns milliseconds, because the code divides by 1000 to get the ten-digit timestamp.

I'm renaming call for call instead of wrapping the libraries in a local facade. The other activities are doing exactly this rename, and a per-screen wrapper would only add a second vocabulary. I'm also keeping the existing data flow as it is. The uploaded path is still the thumbnail path after compression. That is what the current code already sends and what `PublishActivity` keeps, so changing it here would be a behaviour change, not a cleanup.

Several behaviours have to stay exactly as they are:
- **Photo uploads.** Photos are attached only when `photoAdapter.getItemCount() > 1`, so a lone null placeholder sends nothing. Empty paths are skipped through `TextUtils.isEmpty`.
- **Part keys.** Each part key is built from `key_format_update_photo` and the item index, so keys still follow list positions.
- **Request code.** The picker is launched with request code 1, which must keep matching the `requestCode == 1` check in `onActivityResult`.
- **New photo position.** The new photo is still inserted at `count - 1`, before the trailing add slot.
- **Validation.** The order is unchanged: place, start time, end time, range, reason. In the range check, `end <= start` is still rejected, and so is a span over `3 * 24 * 3600 * 1000` ms. That product stays within int range, so the comparison keeps its meaning.

Nothing else in this file needs restructuring. The imports change to `FileBinary` and `RequestMethod`, and the fully qualified Boxing and NoHttp references are updated inline. Beyond this file, `ToastUtils` probably needs to expose `showToast` and `toMillis` with matching signatures. The other screens are still being converted, and shared adapters such as `LeavePhotoAdapter` may need a look too.

A test should fix the observable contract:
- The POST carries `destination`, `start_time`, `end_time`, `leave_type` and `reason`.
- Both times are sent as seconds: the parsed millisecond value divided by 1000.
- One file part is sent per non-empty photo, keyed by index, and none when only the placeholder is present.
- Each validation failure shows its specific toast, including the end-before-start and over-three-days cases.
- At the UI level, picking an image with request code 1 adds its processed path just before the add slot.